The app-wide foreground/background observer no longer builds. The App properties it reads, the Play billing manager it calls on every start, and the third-party billing manager's pending-order check have all been renamed or reshaped, and this observer still uses the old names. Please bring it in line with the current APIs without changing what it does. A start during an in-flight purchase flow should still only clear that flag. Any other start should still reconnect and query both subscription and one-time purchases, check pending third-party orders, and log the return from background.

On every onStart the observer checks whether the last paused screen was "Reader4Activity". It calls equals on the literal so a null value gives false. It then asks the Play billing singleton whether a purchase is being launched. If so, it only clears that flag. Otherwise it connects and queries "subs" and "inapp" purchases. After that it runs the third-party pending-order check and uses a flag that onStop sets to tell a return from background apart from a first start. All of this targets names that are gone: PlayPurchaseManager, isPurchasing, billingConnector, purchaseRepository, app.userPhone and app.hasLaunched. The activity tracker now writes the paused activity's simple name into app.userAgent, so that is the field the literal comparison has to read.

I am keeping the control flow exactly as it is and only retargeting the calls. PlayBillingManager exposes isLaunching as the flag. Its connector and queryHandler are probably typed more generally, so I cast them to PlayBillingConnector and PurchaseQueryProcessor to reach ensureConnected and queryPurchasesByType. Those casts will throw if some other implementation is ever installed. I still need to confirm those are the only types assigned there. I also need to confirm what the leading 0 argument to queryPurchasesByType means before relying on it. I call checkPendingOrder through ThirdBillingCompanion by its explicit name. From Kotlin, calling through the class name would probably also work, but the explicit form leaves no doubt. hasLaunched becomes migrationStarted in both onStart and onStop, and the comments follow the new names.

A test should pin down four things. A start with isLaunching true only resets it and makes no connect or query calls. A normal start calls ensureConnected and then queries "subs" and "inapp". A null userAgent yields false for the verification check instead of throwing. Finally, migrationStarted is true after onStop and false again after the next onStart.